The live room binding types `rvMsgs`, the chat message area, as a RecyclerView. The layout actually holds a FrameLayout there, so the binding's type is wrong. Callers that treat the message area as its real view type need the binding to match the layout.

In `LiveRoomBinding`, `rvMsgs` is declared next to `rvHostBadges` as an `androidx.recyclerview.widget.RecyclerView`. The room's message area is a FrameLayout container, so the declared type does not match the view that gets bound. Code that uses `rvMsgs` as a FrameLayout cannot compile against the binding. A lookup cast to RecyclerView would probably also fail at runtime. I'm moving `rvMsgs` onto the `@NonNull` FrameLayout field group alongside `redEnvelopeLayout` and leaving `rvHostBadges` as the only RecyclerView.

I'm not renaming the field, even though the "rv" prefix is now misleading. Renaming would mean touching every caller for no real gain. Parameter order already differs from field order, so I still need to check that the constructor's parameter type for `rvMsgs` and the place that assigns it agree with the new type. I also need to look at any caller that calls RecyclerView methods on `rvMsgs`. A test should inflate the room layout and check that the binding holds a FrameLayout for `rvMsgs` without a ClassCastException.